In NoConnectionError, the field meant to hold the API endpoint registry is typed and built as an AuthFailureError, which is an error type and not a registry. The field should hold a real endpoint registry object so that endpoint lookups work and the code reads as intended.

Right now `NoConnectionError` declares `apiEndpointRegistry` as `com.netflix.mediaclient.service.deviceauth.AuthFailureError`. Its `init` block fills it by calling `AuthFailureError(clientContext)`. The field's name says it should be the endpoint registry, but it holds an auth-failure error instance. Any endpoint resolution through this field is probably wrong or makes no sense. The fix is to declare the field as `com.netflix.mediaclient.service.deviceauth.EndpointRegistry` and build it in `init` with `EndpointRegistry(clientContext)`, passing the same client context as before.

I keep the field name and where it is set up, so callers inside the class that read `apiEndpointRegistry` are not otherwise touched. I still need to check that each use of the field calls members that `EndpointRegistry` really has, and that `EndpointRegistry` takes a `PlatformClientContext` in its constructor. The class's other odd names, such as `networkManager` being typed as `NetworkError`, stay unclear and are out of scope here. A test should build the class and confirm the field is an `EndpointRegistry` made from the given context.